Background tasks currently run concurrently on separate worker threads. That means work started in sequence, such as submitting a leaderboard score and then updating that player, can finish out of order and overwrite newer data. Background work should run one task at a time, in the order execute() was called.

Right now AsyncTask hands every doInBackground to a cached thread pool, so each task can get its own daemon "AsyncTask" thread and several run at once. When callers fire dependent operations back to back, like an LBSubmitScore followed by an LBUpdateUser for the same player, nothing orders them, and the older write can land last. A single-thread executor with the same daemon factory fixes this: one background thread, FIFO in execute() order. I'm choosing this over per-call chaining or locks in each caller because it fixes the ordering everywhere at once. The cost is that a long-running task now blocks every task queued behind it. That needs a look wherever a task might wait on another task.

The class doc should say that all tasks share one background thread and run in order. The leaderboard test can then issue the update right after the submit, with no extra wait. It should check that the final merged record is {Score=20, Name=Ann} and that the expected success callbacks fire.